The brand search fragment in the explore category screen no longer builds against the current shared code. Its binding class, view model, tracking object, click-listener interface and list adapter have all moved to newer APIs, and the neighbouring category, explore and spend screens are being moved to them at the same time. The fragment should compile against these APIs and behave exactly as it does now. It must still load all brands, load brands for a category, record brand clicks and category views, open the brand detail screen, and show or hide the list and spinner.

Today the fragment imports `FragmentUnsavedOffersBinding` from a `layouts` package. It reads `viewModel.allBrands` as a property and logs events through a `tracker`. It overrides `onBrandClicked` with `Array<out View>`, and `showCategories` takes a `List<Category2>` that it assigns to `categoryAdapter.items`. The other screens already import their bindings from the `databinding` package, and they are switching to an `analytics` object, to getter methods on view models, to `setItems` on adapters and to `Array<View>` in the click callbacks. `ExploreActivity` is switching from `Array<out View>` to `Array<View>` for `onItemClicked`. This fragment has to follow, or it stops compiling.

I am porting call by call and keeping the behaviour. `loadBrands` observes `viewModel.getAllBrands()` and still passes the data to `listener?.showBrands`. The brand click logs `analytics.trackCategoryOffer` with the same category id, category name and brand name that `trackBrandClicked` received. The category load logs `analytics.trackCategoryView(data.name)`, which is also what `CategoryActivity` now calls. `showCategories` takes `List<Brand>`, because that is probably the element type of `FilteredCategories.brands` now, and it feeds the adapter through `setItems`. I still need to check that the `BrandPanelAdapter.OnBrandClickListener` signature really uses `Array<View>`, that `trackCategoryOffer` is the event we want for a brand click, and that `Category2` is still needed in this file.

The flow of `showCategories` stays as it is. The spinner is hidden on the first result, even an empty one. An empty list hides the recycler view, and a non-empty list fills the adapter and shows it. A test should check that a click fires `trackCategoryOffer` with id, name and brand name, then calls `openExploreDetail` with the brand's id and image. It should also check that a category load records the view and sets `categoryName`, and that an empty result hides both the progress indicator and the list.